Several view binding classes will not compile, and the one for the record detail screen is among them. They look up their views through ids taken from R.ViewIds, but view ids on Android sit in R.id. As long as these references stay wrong, the module cannot build, so none of the screens or list items that use these bindings can be inflated or bound. Every id lookup should point at the real view ids again. Behaviour must not change otherwise: the order of lookups, the view found for each id, and the id reported when a view is missing all stay as they are.

The bind method of ActivityRecordDetailBinding works through a labelled block named missingId. It sets id to one view id at a time, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as a lookup returns null, so the throw that follows reports that id. If every lookup succeeds, the method returns from inside the block. For the included title bar, the view is found by the include tag's id, and only then is it passed to LayoutTitleBarBinding.bind, so bind never gets null.

The problem is that every id is read from R.ViewIds. Android's generated resource class puts view ids in the nested class R.id, and nothing in this module suggests R.ViewIds really exists. Probably none of these references resolve, and the class does not compile. The other binding classes that change together with this one, ItemMedicalRecordItemLayoutBinding, ActivityPrescribingDetailBinding, ItemTodayNewPatientLayoutBinding and ActivitySortOutDataBinding, have the same prefix in their lookups, so this is one mistake repeated across files, not something specific to this layout.

One option would be to add a ViewIds class that aliases or copies R.id. I reject that. It creates a second source of truth for generated ids, it goes against how R is normally used, and it hides the real mistake. The direct fix is to change only the qualifier from R.ViewIds to R.id and keep every id name exactly as it is. Those names, such as allergy_history_tv, doctorSign_iv, hide_rl, include, tv through tv17 and view through view16, have to match the layout XML, so I will not rename anything, not even odd or gapped names like the missing tv7 or view4. If I "tidied" those names, lookups would no longer match the layout.

The edge cases come down to keeping the existing behaviour intact. The lookup order has to stay the same, because when several views are missing, only the first one in that order is reported. The include lookup must still use the include tag's id, followed by the bind call, so renaming that tag in the layout still breaks only that lookup. Mixed-case ids like doctorSign_ll have to keep their exact spelling. The names of the local variables do not affect the lookups.

Other files need the same fix. The four companion bindings get the same one-word correction, and since further files are also affected, I will search the module for every remaining R.ViewIds and fix it. A build that still fails on that symbol would mean I missed one. I should also check that each referenced id really exists in R.id for this package, since a name that only appears in some other layout would still compile but its lookup here would return null and stop the bind.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate activity_record_detail and call bind. It should confirm that the fields are not null and that the title bar binding comes from the include view. A second test should remove one view, for example by binding a layout that lacks recordDateTv, and assert that the NullPointerException message names the expected resource id. That pins down the first-missing-reported rule that the labelled block depends on.